Calls into the shared utility helpers use single-letter method names, such as `Suppliers.a` and `PreconditionChecks.s`, so readers cannot tell at a glance which call memoizes a supplier and which checks for null. We want these call sites to read clearly, with behaviour unchanged.

In the marker style code, `createMarkerBitmap` wraps a `BitmapResultSupplier` in `bb.Suppliers.a(...)`. It installs the wrapper with `compareAndSet`, reads it back, and passes it to `bb.PreconditionChecks.s(...)` before calling `bW()`. The comment says the bitmap is built once and shared, so `a` is evidently the memoizing wrapper, and `s` is a not-null check. I am renaming them to `memoize` and `checkNotNull`. That is a pure rename: the compareAndSet/read-back race handling stays exactly as it is.

This cannot stay local. Every caller of these helpers has to move together, or the build breaks. That includes `PathLabel`, `GlVectorTile` (where `GoogleLogger.d` and `GoogleLogger.b` also get clearer names), `IndexedLookup`, `StylesPool`, the camera controller, and others. Keeping the old names as aliases would leave two spellings around, so I am replacing them outright. No behaviour should change. The existing tests, plus a clean compile, should confirm that memoized suppliers are still built only once and that null checks still throw on null.